The conversion function on RuntimeStreamWriter has an unclear one-letter name, `b`. CueSegmentWriter reaches into it twice to turn a CueRangeEvent into a proto before handing the bytes to the native writer. The field should carry a descriptive name so these call sites say what they do and are easier to maintain. Serialization and write behaviour must stay exactly as they are.

In both places where CueSegmentWriter emits a CueRangeEvent, it casts the writer to RuntimeStreamWriter and takes its nativeWriter. It passes the event through the writer's function `b`, casts the result to MessageLite and calls toByteArray. It then passes the bytes to nativeWrite along with the native writer's handle. The comment above the first site already explains that `b` is the conversion function, which shows the name alone does not. I am renaming the field on RuntimeStreamWriter to `observer` and updating both reads here to use it. I am not adding an accessor, because the surrounding code already reads nativeWriter directly, and a direct field read keeps the change small.

Because the field itself is renamed, every other class that reads `RuntimeStreamWriter.b` has to change as well, or the build breaks. I still need to search the project for those uses. Nothing else should move: the cast to MessageLite, the write through `nativeStreamWriter.handle`, and the RuntimeException handling all stay as they are. A test should check that a cue range event written through this class still reaches nativeWrite with the same serialized bytes as before.